The search view model still calls the shared request helper from ac.cloud.common.jetpackmvvm.ext by its old name, launch. That helper is being renamed to request, because launch reads like the coroutine builder and hides the fact that it runs a RequestBean through the common pipeline of loading, success and error. Every search call needs to use the new name: hot search terms, smart link, recommendations, no-result recommend words, user history and clearing history. Their behaviour must not change, so the same block runs with the same loading flag and callbacks. The comment about when the wrapped call runs should match the new name.

Each method in ModelSearchViewModel either builds a RequestBean or takes one from the caller. It sets `block` to a lambda that calls the repository, fills in `onSuccess`, `onError` and `showLoading` where it owns them, and then passes the bean to the `launch` extension from the jetpackmvvm ext package. The helper is being renamed to `request` in the common module. Once that happens, the `launch` import stops resolving and this file no longer compiles. The fix is a mechanical rename: swap the import and call `request(...)` at each of the six call sites. A call-through alias named `launch` would also keep things building, but it would leave two names for one helper and work against the reason for the rename. The comment in `smartLink` says the lambda runs only when launch invokes it, so I'll update it to name the new helper.

One thing needs care. In `hotSearchTerm`, `getUserSearchHistory` and the other methods, the bean itself is a parameter or local called `request`, so the call reads `request(request)`. That should resolve to the extension function, because RequestBean probably has no `invoke` operator, but I want the compiler to confirm it for every method. If it turns out ambiguous, I'll rename the locals. `repository.request { ... }` inside the hot-search block is a separate method on the repository and is not affected.

Other view models and modules that import `launch` need the same update, and I should search the project for remaining imports. A test should check that each method still hands exactly its bean to the helper, with `block`, `showLoading` and the success and error callbacks unchanged. It should also check that the block runs only when the helper invokes it, not at construction.